The VM40 node settings screen has three problems. Pausing and resuming it while it stays visible, for example behind a dialog, can leave the periodic refresh running more than once. Starting a firmware update when the screen has no mesh node crashes on the node name check. And if the stored BLE name or MAC for the current node is missing, the OTA setup quietly reuses the name and MAC of a node opened earlier, so the update could go to the wrong device. The refresh should run once, a missing node should not crash, and OTA should only use the current node's own name and MAC.

Right now `onResume` posts `refreshTask` to `handler`, and the task is only removed in `onStop`. Pause and resume can happen without a stop in between. Each resume then queues another copy, and if the task re-posts itself, the copies probably multiply into parallel refresh loops. The simplest fix is to remove any pending `refreshTask` just before posting it, so there is only ever one in the queue. That is simpler than moving the post to `onStart`. It also keeps the intended behaviour where refreshing continues while the screen is paused but still visible.

In the OTA path, `meshNode.getNodeName()` is called twice with no null check: once to pick the lite or standard firmware file, and once to pick which version to compare. I'll guard both calls with `meshNode != null`. A null node then takes the standard `VM40_File` branch and the non-lite comparison instead of throwing. Further down, `BusHelper.readPreference` is still called with `meshNode`. I still need to check how it behaves with a null node, because the guard only covers the name checks.

The OTA target bug comes from `OtaUpdateDetailsActivity.upgradeFileName` and `upgradeFilePath` being static, and only being written when the preference read returns a non-null value. A null read leaves the previous node's value in place. The existing check that blocks OTA when both fields are null cannot catch this, because the stale values are not null. I'll assign both fields directly from `deviceName` and `macAddress` every time. A node with nothing stored then reaches that check with nulls and is blocked. A node with only one of the two values still continues, as the existing comment describes. The comment that explains the carry-over describes the old behaviour and should go.

Tests should cover three cases. Several pause and resume cycles without a stop must leave a single refresh cadence. The OTA action with a null `meshNode` must not crash. Opening node A, then node B with no stored name or MAC, must block B's OTA instead of sending it with A's name and MAC.